GenerateReportFragment gets its context, checks whether it is still attached, and opens screens through one-letter helpers: m(), w() and a(Intent). Nobody can tell what these do without looking them up, which makes the report flow hard to review or change safely. Please make this fragment say what it means using the standard Fragment calls, with no change in behaviour. Theme, login, kifu loading, toasts, the report-type lookup and every screen it opens should work exactly as now. Other fragments in the app are being tidied the same way.

Right now this fragment gets its Context everywhere through m(). That covers the theme check that picks the dark or light reportUrlPrefix, the ALREADY_LOGIN and USER_NAME reads from SpUtils, resultEasyProgress.init, boardController.loadSgf, the toasts and every Intent it builds. The async callbacks onKifuLoaded, onKifuLoadError, onReportGenerated and onReportError start with `if (!w()) return;`. LoginActivity and LiveActivity open through a(Intent). The names say nothing about what they do. A reader has to assume m() returns the context, w() checks attachment and a(Intent) starts an activity.

I plan to use the names those calls probably stand for: getContext() for m(), isAdded() for w(), and startActivity(intent) for the single-argument a(Intent). Before I switch them I need to confirm in BaseFragment, or in the Fragment class it extends, that each pair really does the same thing. This change is only worth making if behaviour stays identical. The sibling fragments use the same mapping. RecognitionPreviewFragment also maps o() to getActivity(), so the guess is consistent across the codebase.

I could add clearer-named wrappers to BaseFragment and route through them. That would add yet another layer of indirection, though, and the framework already provides well-known names. Calling them directly removes the guesswork and matches what the other fragments are doing.

I'm deliberately not touching two other forms of a(...). The two-argument a(intent, code) calls are probably startActivityForResult. These cover InputKifuActivity with 2020 and SelectReportTypeActivity with 123. The a(R.string.x) calls are probably getString. Both stay as they are this time. They are distinct overloads, and mixing them into this pass would widen the risk. I'll leave them for a follow-up once their exact semantics are confirmed. I also won't change any control flow. The isAdded() guards stay in the same four callbacks, with the same early returns.

Edge cases: getContext() can return null once the fragment detaches, and the old calls may or may not have behaved the same way. The guarded callbacks bail out before touching the context, so they stay as they were. onReportStatusError and onReportTypes have no guard either before or after this rename. That still needs a look, but it is out of scope here. The reportUrlPrefix is still fixed when the fragment initialises. onReportGenerated still sets analyzeStatus = 1 and switches the button to viewReport on "success". On any other result it still re-queries kifu info and shows unknownError. The other fragments get the same treatment in the same pass. HomeFragment is also moving its refresh listeners to the newer SmartRefresh API, which has clearer names. I'll check that no call site in this file still relies on m(), w() or the single-argument a(Intent).

A test should pin down that behaviour is unchanged. The confirm button with analyzeStatus 0 should launch SelectReportTypeActivity for result 123. Any other status should start LiveActivity with URL equal to the theme prefix plus kifuId, along with TITLE and SHARE_TITLE. When logged out, inputKifu should start LoginActivity with IS_GO_BACK true. When logged in, it should request 2020. The four guarded callbacks should do nothing when delivered after the fragment is detached. The dark theme should select the dark report prefix.